When the configuration file is read, the "Local IP address to bind HTTPS Server to" entry overwrites the plain HTTP server's bind address instead of setting the HTTPS one. HTTPS ends up unconfigured and HTTP binds to the wrong address. Each setting should land on its own server.

In the config-file parsing loop, a line starting with "Local IP address to bind HTTPS Server to" has its value after the first ':' trimmed and passed to ApplicationData.setLocalHTTPServerIP. That is the same setter the plain HTTP entry probably uses, so whichever line comes later wins. The HTTPS address is never stored. The catch block makes the same mistake: when parsing fails it reports error 44 with the label "Local IP address (HTTPS)", but it then resets the HTTP address to FBMSString.emptyString. So a bad HTTPS value can wipe a good HTTP one.

The fix is to call setLocalHTTPTLSServerIP in both places, in the normal path and in the fallback. I want to check that this setter exists on ApplicationData with the same (String, appData) signature and that the HTTPS server reads its bind IP from it. A test should load a config with different HTTP and HTTPS addresses and confirm each value is kept separately. It should also confirm that a failing HTTPS entry leaves the HTTP address untouched.